ReportPotentialConversions no longer lines up with the conversion repository, the Conversion model, the selected-topic model or the shared failure value that the rest of the notification code now uses. It needs to work against those current APIs so that the build succeeds and potential conversions are still read, filtered and reported as before. A conversion should leave local storage once its report succeeds.

Right now the use case reads conversions through fetchConversions, takes the topic's id, loads the edition by conversion.destination, and calls markReported(conversionId = …) once a report succeeds. None of these fit the updated interfaces anymore. ConversionRepository now exposes getConversions, clearConversion and addPossibleConversion. AddPossibleConversion builds Conversion with notificationId rather than destination. UpdateNotificationTemplates reads resolveSelectedTopic().topicId. The failure value is referenced as Shared.INSTANCE elsewhere, and I don't know exactly why that form is used. So I'll align each call site with those names and won't keep any old alias around.

The one change in behaviour is in what happens after a report. I'm replacing "mark reported" with clearConversion(conversion.id), and in the repository implementation that removes the entry from the item store. A reported conversion is therefore deleted, not flagged. Because the premium variant is stored under its own id, clearing by conversion.id only removes the variant that was reported. The rest of the logic stays as it is: dropped texts, skipping unread premium conversions, and counting edition-load failure as not read. A test should check three things. clearConversion runs with the conversion's id only when the report succeeds. It is not called on failure. loadEdition receives the conversion's notificationId.